The WingDevice constructor and the channel-group helper use cryptic names: `mtm`, `ax`, `k`, plus a throwaway `ch`. Anyone reading the mix-to-mix send setup or the group builder has to reverse-engineer what each value means. The names should describe what the values are: the mixToMixSends setting, and the first and last index of a group's range. Behaviour must stay exactly the same.

Today the constructor reads the "mixToMixSends" setting into a local called `mtm`. If it is positive and differs from `buses.count`, it inserts a `ChannelBus.Slice` of that size at the front of `buses.sends`. If it equals the count, it calls `buses.addSendTarget(buses)`. `createChannelGroup(g, ax, k)` sets the title from label `g * 100 + 1`, held in a temporary `ch`. It then adds labels for indices `ax` through `k` inclusive.

This is a pure rename. I'll call the local `mixToMixSends` to match the settings key. The group parameters become `first` and `last`, since the loop is inclusive at both ends. I'll inline `ch` because it is used only once. The comparisons, the `<=` bound and the label arithmetic stay untouched. The renamed names are all local or parameters, and the method is private static, so no other code should need to change. No new test is needed beyond confirming that existing behaviour of send slices and group labels is unchanged.